The playlist manager service has grown some clutter that makes it harder to read and maintain, though it behaves correctly. The default maximum playlist age is written as a bare millisecond number, so a reader has to work out that it means one day. A local variable is declared as null and then assigned on the next line. Error broadcasts cast null arguments to String for no evident reason. Playlists are built through a constructor that takes an extra argument it never uses. I want this tidied so the intent is obvious, with no change in behaviour.

Right now the LOAD branch reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. That value is one day in milliseconds, but nothing in the code says so. The EXPAND branch declares `Playlist playlist = null;` and then assigns currentPlaylist to it straight away. Several calls in that branch pass `(String)null` to broadcastError. In loadPlaylist, a fresh playlist is built with `new Playlist(playlistLoader, this, (byte) 0)`. The Playlist constructor's own comment says the context and the last argument take no part.

For the max age, android.text.format.DateUtils already provides DAY_IN_MILLIS. Using it names the meaning and keeps the value identical. A local constant would also work, but the framework one is clearer and adds nothing new to this class. Behaviour on the staleness check does not change. `(maxAge > 0) && ((age < 0) || (age > maxAge))` still compares against one day when the extra is absent, and a caller-supplied value still wins.

The `(String)null` casts only matter if broadcastError is overloaded, so that a plain null would be ambiguous. I need to check the broadcastError signatures before dropping them. If there is a single two-String overload, `broadcastError(null, playlist.id)` and `broadcastError(null, null)` compile to the same call. If another overload takes a different reference type in the first position, the casts must stay.

The unused byte parameter can't be dropped in this file alone. The Playlist constructor has to go from (PlaylistLoader, Context, byte) to (PlaylistLoader, Context), and its comment needs rewording so it no longer mentions a last argument. I should search the project for any other caller passing three arguments. There probably isn't one, but the compiler will tell me. I'm keeping the Context parameter even though it is also unused. Removing it would touch more call sites, and the brief is only about the clutter listed. The collapsed declaration in EXPAND is purely local: `playlist` is still reassigned later in that branch, so it must stay non-final.

Since nothing behavioural changes, I don't need new tests beyond confirming the existing ones pass. If I add one, it should pin down two things. First, a LOAD intent without EXTRA_MAX_AGE_MILLISECS treats a playlist just under a day old as FRESH and one just over as STALE. Second, EXPAND with no current playlist still sets ERROR_EXPANDING and broadcasts an error with null message and id.